The amount confirmation dialog in AmountInputFragment wires its Cancel and Done buttons with inline lambdas. Across the Bakong transfer screens, click handling should go through named listener classes that call static companion entry points. This keeps the screens consistent, and the buttons must behave exactly as they do today.

Today the confirm dialog's negative button uses a lambda that calls di.cancel(). The positive button is fetched after show() and gets a lambda that forwards to onConfirmAmount(alertDialog, v). The sibling screens (ChoiceDialogHelper, BakongConfirmFragment, KhqrPopup, BakongQrCodeFragment, TextRecognitionActivity) are moving to the same pattern: a listener object, plus a @JvmStatic companion function that takes the owner and the view. So I'll add two companion functions. handleDialogClick(fragment, dialog, view) forwards to fragment.onConfirmAmount. onCancelClick(dialog, which) cancels the dialog. Then I'll pass an AlertDialogClickListener(this, alertDialog) and a ReflectiveDialogListener() in place of the lambdas. I'm probably not making onConfirmAmount public myself, because the companion can reach it from inside the class.

The positive listener still has to be set after show(), so the dialog isn't dismissed automatically and onConfirmAmount decides when to close it. I still need to check that those listener classes resolve the right companion methods and signatures, since a mismatch would fail silently at runtime. A test should confirm that Cancel cancels the dialog and Done calls onConfirmAmount without auto-dismissing.